Navigation callbacks that open confirmation screens build their empty argument bundles and look up nav controllers through helper calls that are cryptic and vary from file to file. Use the standard AndroidX bundle and navigation APIs so this code reads clearly and behaves the same everywhere.

In ComplaintSubmitCallback, the invoke path gets the activity. If the activity is present, it looks up the nav controller for consumer_protection_nav_host_fragment through Navigation.a. It then navigates to confirmationBaseFragment with fragment.navOptions and a bundle from BundleBuilder.build() in a bundles package. The meaning of Navigation.a is unclear at the call site. Sibling handlers reach a bundle helper under several different package and method names: bundle.BundleBuilder.create, bundleutils.BundleBuilder.build, h1.e_2.a. This makes the code hard to follow and keeps a set of duplicate helpers around.

I'll call Navigation.findNavController(activity, id) and BundleKt.bundleOf() from androidx.core.os instead. With no pairs, bundleOf returns an empty Bundle, and I take that to match what the old helper handed back. The null checks on activity and navController stay as they are. The same swap has to happen in the other handlers and camera fragments. Any remaining users of the old helpers probably still need a look before those helpers can go. A test should check that a submit navigates to confirmationBaseFragment with an empty bundle and the fragment's navOptions.